On the passenger declaration goods step, a good's row should be editable and deletable. Edit should open the goods form filled with that good, and saving a changed quantity should replace it. Delete should remove the good from both the list and the screen. Today a deleted good probably stays on screen.

BindingAdapter keeps its own ArrayList in items. submitList clears it and copies the given list in, and setItems just calls submitList. Deleting a good probably removes it from the view model's goodsList in place and then calls notifyDataSetChanged. The adapter is still holding its old copy, so the row does not go away. I could make the delete path resubmit the list. I would rather fix it at the adapter, because that is what setItems is for. setItems will keep a reference to the caller's list, so in-place changes show after a notify. submitList will keep taking a snapshot for callers that want one. items becomes a read-only List backed by a private var. Any caller that mutated adapter.items directly needs a look, and so does the class doc.

The test extends the existing goods flow. Clicking btn_edit must reach addGoodsItemFragment with "Laptop" in the description field. Typing "2" into quantity and saving must return to bribeNorStep4ParentFragment showing "2 ədəd", and goodsList must hold exactly one good with quantity "2". That pins down replacement, not a duplicate. Then btn_delete must leave goodsList empty and "2 ədəd" no longer shown.